When a notification channel spec says bubbles are off, the channel it builds still allows them. On API 29 and up, the spec's bubble setting should reach the channel, just as its group, sound, light colour, vibration pattern and lockscreen visibility already do.

Inside the `apply` block in `toNotificationChannel`, unqualified names that the channel also has bind to the channel rather than to the spec. The comment already warns about this for group, sound, lightColor, vibrationPattern and lockscreenVisibility, and those are read through `this@NotificationChannelSpec`. `allowBubbles` is not. It probably binds to the channel's own bubble state, so the call reads the channel's default back and never uses the spec's value. A spec that passes `allowBubbles = false` then produces a channel that still allows bubbles.

The fix is to qualify it the same way the other fields are, and to add it to the comment's list so the next reader sees the full set. Renaming the constructor parameter would also remove the clash, but that would break callers and not match the surrounding style. The API 29 check stays, because `setAllowBubbles` does not exist before that level. A test should build a channel with `allowBubbles = false` and check that its internal bubble value reads 0, not the default -1. It should also check that a bare spec still equals a plain `NotificationChannel`.